The RTF writer no longer matches the section container it writes into. When it handles header and footer groups (first page, left pages, default) and section-break controls (new page, even page, odd page, new column, continuous), it calls container accessors that the container probably no longer offers under those names. The writer should route headers, footers and section breaks through the container's current methods, so RTF import builds again and keeps putting each header or footer variant and each break type into the right slot.

Right now the writer's header and footer handlers switch on the page style and fetch an OffsetParagraphList from body.getContainer() using getFirstHeader, getLeftHeader, getDefaultHeader and the matching Footer getters. The result goes into pageSection. The five insert methods (insertNewPage, insertEvenPage, insertOddPage, insertNewColumn, insertContinuous) each call setSectionBreak with the matching PresentationTypes.SectionBreakType constant. The container now appears to expose creator methods and a differently named break setter. The old calls are probably what stops the writer from lining up with it, and nothing else is supposed to change with this fix.

I am adapting the writer to the container rather than adding the old names back as aliases there. That keeps one API surface. The new names follow a left/right scheme: the header slots map to createFirstLeft, createEvenLeft and createDefaultLeft, and the footer slots map to createFirstRight, createEvenRight and createDefaultRight. LEFT_PAGES maps to the "Even" variant. Why headers are "left" and footers "right" is unclear from the naming alone. I need to check the container to confirm that this pairing, and even-for-left, is its intended meaning, because a swap would compile and still misplace content.

Because the new methods are "create" rather than "get", I also need to check what they do when a variant already exists. Do they return the existing list or replace it? A second header group of the same style in one section could otherwise drop earlier content. The break setter is a plain rename with the same constants. The switch structure, the default branch and the pageSection assignment stay as they are. A test should feed RTF containing first-page, left-page and default headers and footers plus each break control, then assert that each lands in the expected container slot and that the section's break type matches.